The "data updated" marker passed when storing visa and product lists is a bare "1" string repeated in several places, including SplashAct and HomePresenter. Give it one shared, named definition so the meaning is clear and every caller stays consistent if the value changes.

Right now SplashAct stores the visa list loaded from data/visa_data.json with visaData.add(targetList, "1"), and stores the product list from the reply with productData.addProducts(productList, "1"). HomePresenter makes the same addProducts call with "1" after saving the alert. The literal carries a meaning, namely that the data has been updated. A nearby comment only calls "1" the key the list is stored under, and nothing forces the callers to agree. If one site drifted to a different string, the stored state would quietly disagree.

I'll put a DATA_UPDATED constant on the existing AppConstant class and use it at all three call sites, importing AppConstant where it's missing. Its value must stay "1", so storage behaves as before. I still need to check any reader that compares against "1", such as ProductData or the visa store, and point it at the same constant. A test should confirm that stored lists keep the same key or flag as before.